The category detail page lists a sub-category's topics and tests, but not the products for the chosen exam level and sub-category, such as a "Reasoning Practice Pack" with its test count. Users cannot open a sub-category's product tests from this page. The products panel that the layout hosts should fill in whenever the sub-category data loads. Tapping a product should open its test list, so practice packs can be reached from the category page.

New_Category_Detail finds its views in the init block: the featured-tests recycler, the topic list and the schedule label. Then, in the handler that parses a sub-category's topic JSON, it feeds new_categoryTestListAdapter and refreshes it. The exam-level products panel is an ExamLevelsSubCatFragment placed in the layout, but the activity never gets a reference to it, so nothing asks it to load products. I will look it up with getSupportFragmentManager().findFragmentById(R.id.exam_level_products) alongside the other findViewById calls and keep it in a field. After the topic adapter is notified, I will call its getProductList with sub_id, categoryName, categoryId and exam_level_id, so it loads the same selection the topics came from. Doing this inside the try block means a JSONException skips the product load and shows the existing alert. I still need to check that the fragment tag really sits in this activity's layout under that id, because a null lookup would crash at this call.

For tests, shared helpers such as openCategory, player and page can move into AppTest so other test classes can use them. TestListsTest should then reach Tests the way a user does. It opens the category, waits until the R.id.exam_level recycler holds exactly one product, and checks the name "Reasoning Practice Pack" and the count "5 Tests". It then clicks mRow and follows the activity into Tests, where five tests are listed.